The menu commands still call the old screen API, such as showDialog, and old field names, so they no longer line up with the consolidated ScrollableScreen base. The delete-confirmation command and its siblings should work against the unified screen API. Prompts and confirmations must keep appearing as before.

ConfirmDeleteCommand2 reads the selection from the owner cast to ScrollableScreen. If nothing is selected, it shows a "请选中一项" MessageDialog. Otherwise it builds a "确认删除邮件?" dialog whose okCommand is a DeleteMessageCommand that carries the selected ContactItem. Both paths hand the dialog over through showDialog. ScrollableScreen's dialog entry point is being renamed to setDialog across the codebase, so this call has to follow. The sibling commands are moving too: DeleteMailCommand, ReplyToSenderCommand, SendMessageCommand, PrivateMessageAction and AtMentionCommand, along with SendTask's status calls.

I am keeping the change to the rename. It does not alter control flow, the message text or the okCommand wiring. Casting to ScrollableScreen stays, because it already matches the target type. I still need to check that DeleteMessageCommand's constructor and its use of the item are unaffected by the avatarUrl-to-itemId rename happening elsewhere. A test should check two things. With no selection, the prompt dialog is set on the screen. With a selection, the confirm dialog is set, and its okCommand carries that item.